The widget tests repeat the same launcher-to-widget setup in several places. The shared setup helper returns only the drawn view, so the host-update test, which needs the widget id to edit stored settings and send an update broadcast, copies every setup step by hand. Elsewhere, the form-2 icon check builds a whole extra widget identical to the one the loop above it just made. I want one setup path that every test can use, whether it needs the id or the view, without losing any assertion.

Right now `setUpWidget` creates a widget through the shadow `AppWidgetManager`, picks the contact, taps the number row and the form row, and then returns `shadowOf(manager).getViewFor(widgetId)`. The id is dropped at that point. Tests that only inspect or tap the drawn widget are fine with this, but `hostUpdateRedrawsFromTheStoredSettings` needs the id. It writes `"Form" + widgetId` into the preferences and sends `ACTION_APPWIDGET_UPDATE` with that id. So it repeats the create, pick, tap, tap sequence by hand. Another test reads the view by calling `shadowOf(manager).getViewFor(widgetId)` directly too.

The cleanest fix is to make `setUpWidget` return the id. The id is the more basic value: the view can always be derived from it, but the view cannot give back the id. I'll add a small helper, `widget(int)`, that wraps the `getViewFor` call. Then every call site that wants a view writes `widget(setUpWidget(...))`, and the host-update test can call `setUpWidget(contact, 0, 0)` and keep the id. I considered returning both values in a pair, or adding a second setup method, but either one is more machinery than a one-line lookup that can be called again at any time. Calling it again is also what the host-update test needs, because after the broadcast it has to fetch the view afresh to see the redraw.

The picture test has redundancy of its own. Its loop runs `form` from 1 to 2, and each pass sets up a widget and checks the transparent corners and the green centre. Right after the loop it sets up yet another form-2 widget, only to check the icon pixels at (114, 136) and (74, 136). Since the last pass of the loop is already form 2, I can declare `masked` outside the loop and check the icon pixels on it afterwards. That keeps the comment about the icon sitting at 78 and 100 true, and it skips a full extra setup.

One edge case: `masked` has to start as `null` so the code compiles. It is always assigned, because the loop bounds are fixed constants and the body runs twice. The catch is that the icon checks now depend on the loop's upper bound being 2. If someone changes the range later, the post-loop checks would quietly run against a different form. The "Form 2" comment sits right above those checks, which should make that link easy to see.

The other call sites stay as simple substitutions. The action test's three `tap(setUpWidget(...))` calls become `tap(widget(setUpWidget(...)))`. The first picture check becomes `widget(setUpWidget(contact, 0, 0))`. The direct `getViewFor` in the earlier test becomes `widget(widgetId)`. Nothing outside this test class calls `setUpWidget`, because it is private, so changing its return type touches nothing else. No production code changes.

Since this is purely a test refactor, success means every existing assertion is still there and still passes. The name and number texts, the stored preferences, the green plain picture, the transparent masked corners, the icon pixels, the redraw after the host update, and the call, WhatsApp and Skype intents should all be checked exactly as before. The host-update test should still see that no name view exists before the stored form is changed to 3, and that "Ann" appears after the broadcast. That confirms the shared helper sets the widget up the same way the inlined steps did.